In BeobachtungFields, setKompetenz takes its root node in a parameter named "handler", and the Javadoc repeats that name. That is misleading, because the argument is the root of the Kompetenzfelder tree, not a handler. The parameter and its documentation should say what the value is. Behaviour must not change.

Today setKompetenz(KompetenzfelderMutableTreeNode handler) passes the argument to kompetenzenModel.setRoot and then selects row 0 in kompetenzenTree, so the selection points into the new tree. The name "handler" probably comes from some other callback style. It tells a reader nothing about the value, and the Javadoc @param line itself describes it as the root node of the Kompetenzfelder. I'm renaming the parameter to kompetenzfelderMutableTreeNode, after its type. That is long but matches the type exactly, whereas a short name like "root" could be confused with the model's own root.

This is a pure rename. The @param tag, the signature and the single use in setRoot change together, and the call order and the setSelectionRow(0) call stay the same. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that after setKompetenz the model's root is the given node and row 0 is selected, exactly as before.